Composable lambda classes such as TopBarLambda extend one of several project-local LambdaBase classes from different packages (gn, support, base, jvmlambdas and others). They should all share the standard Kotlin lambda base class, so the codebase has one consistent ancestor for lambdas.

TopBarLambda today extends gn.LambdaBase and implements ComposableFunction3. It holds three shared instances, PRIMARY, SECONDARY and CANCEL_BUTTON, built with variant values 0, 1 and 2. Across the project the same role is filled by several look-alike bases in different packages: gn, support, base, jvmlambdas, jvmsupport and internal. They probably duplicate what kotlin.jvm.internal.Lambda already provides. That scatter makes the hierarchy inconsistent, and any code that checks for the real Kotlin lambda type misses these classes.

I want kotlin.jvm.internal.Lambda to be the single base. In this file that means swapping the import and the extends clause. The constructor and invoke logic stay as they are. The existing constructor passes an int to the base. Kotlin's Lambda also takes the arity as an int, and I need to confirm that 0, 1 and 2 here are variant numbers, not the arity. If they are, the super call may need the real arity of the ComposableFunction3 invoke instead. I should check every other subclass for that. A test should check that each instance is a Lambda and still renders only for CANCEL_BUTTON. Once no subclasses remain, the old bases can be deleted.